On the product comment screen, the refresh gesture behaves like paging. Pulling down to refresh moves the comment list forward to the next page instead of reloading from the beginning. There is no separate way to load more comments when scrolling to the bottom. The refresh spinner also never stops after a pull. The event that asks the screen to refresh its comments reloads whatever offset it happens to be on rather than the first page. Pull-to-refresh should show fresh first-page comments, scrolling to the bottom should append the next page, and both spinners should stop when a response arrives.

Right now the only listener on searchResultRefreshLayout is an OnRefreshListener, and it does `start = start + limit` before calling toSearch(). So a pull-down advances the offset a page at a time. The handler only calls finishLoadMore(), which means the refresh spinner started by a pull is never finished. The toRefreshComment subscriber, for EventBean type 8, calls toSearch() with whatever start currently holds. After some paging, it refetches a later page instead of the first.

I want to separate the two gestures. onRefresh sets start to 0 and calls toSearch(). A new OnLoadMoreListener takes over the existing `start + limit` advance. In handleMessage I call finishRefresh() alongside finishLoadMore(). The handler doesn't track which gesture triggered the request, and stopping both unconditionally is cheap. The type-8 event also resets start to 0 before toSearch(). I keep the existing empty-page rollback (`start = start - limit`) and only reword its comment, since it now applies to load-more. The alternative is to keep a single listener and branch on state, but the layout already supports distinct callbacks, so that is simpler.

The edge case I'm unsure about is how the handler distinguishes a first page from a later one. A refresh at start 0 must replace the adapter's list rather than append to it, or the reset will duplicate comments. I still need to read the branch before the addList call to confirm it keys on start being 0. The same check applies to the type-8 path. The empty-page rollback could in principle drive start negative if it fires at offset 0, which is worth checking. A test should cover several things: pull-to-refresh after loading several pages requests offset 0 and replaces the list; load-more requests successive offsets and appends; an empty later page leaves the next load-more on the same offset; both spinners stop after a response.